The player action strings, such as the shuffle, repeat, stop, previous, next and toggle-play commands, are typed out as literals in several places. The home-screen widget, the player screen and the player service each have their own copies. The same goes for the broadcast names and extra keys. If one spelling drifts, a button silently does nothing and nothing catches it. I want every producer and consumer of these actions and extras to refer to one shared definition, so the sender and the receiver are guaranteed to agree. Behaviour must stay exactly the same.

In PlayerWidget, the update path builds one PendingIntent per control and points each one at MyPlayerService. Shuffle, repeat, stop, prev, next and play each get an intent whose action is a hand-typed string such as "mp3.songsapp.music.downloader.player.toggle_play". The image view launches MainActivity with "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", also as raw strings. On the other side, MyPlayerService's command handling compares the incoming action with its own copies of those literals. PlayerActivity keeps a third copy. Nothing ties these together, so a typo on either end would mean a tap never matches any branch in the service.

To fix this I am moving every action, broadcast name and extra key into a single Constant class in the model package. Producers and consumers then both read from it. Only the identifier changes in the widget. The values of ACTION_SHUFFLE, ACTION_REPEAT, ACTION_STOP, ACTION_PREV, ACTION_NEXT and ACTION_TOGGLE_PLAYBACK have to match the existing literals exactly. One reason is that widget PendingIntents created by an older build may still be installed. The other is that parts of the project I am not touching may still use the raw strings and would need a look. The toggle constant is named ACTION_TOGGLE_PLAYBACK, but its value must stay "mp3.songsapp.music.downloader.player.toggle_play". For the launcher intent I am switching to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The framework already defines those values, so duplicating them in our own class would add nothing.

One alternative would be to keep the constants on MyPlayerService itself. However, the same keys are used by adapters, PlayerActivity and the broadcast receivers for ACTION_UPDATE_PLAYER_BAR and ACTION_UPDATE_PLAYING_ROW. Extras like EXTRA_INDEX and EXTRA_TRACK_PARCELABLE belong to no single component either. A neutral model-level class avoids awkward dependencies between these pieces.

There is one thing to watch. Every widget PendingIntent uses request code 0 and flags 0. The comment there explains that only the differing actions keep them apart. So the action values must remain distinct, and I must not accidentally map two buttons onto the same constant. I am not changing the request codes or flags here. The other files need the same substitution: MyPlayerService's comparisons and broadcasts, PlayerActivity's startService calls and its IntentFilter, and SCBaseAdapter's extra key. Each file needs the import added.

A test should check that each Constant action still equals its old literal string. It should also check that the six widget actions are pairwise distinct. Beyond that, it should confirm that an intent built with each constant and sent to the service reaches the matching branch. For example, ACTION_NEXT should advance the track, and ACTION_STOP should pause and cancel the notification. Tapping the widget image should still open MainActivity as a launcher intent.